Two ListRule instances built from separate rule arrays with the same contents are treated as different. Equality and hashing should depend on the rules they hold, so that duplicate rules compare equal and behave correctly in hash-based collections.

Right now ListRule's equals compares its rules field with this.rules.equals(localListRule.rules), and hashCode returns this.rules.hashCode(). Since rules is an array, both calls fall back to Object identity. Two rule lists with identical elements in distinct arrays are therefore unequal and almost always hash differently. Any dedup or lookup keyed on ListRule quietly fails. The fix is to compare and hash by contents with Arrays.equals and Arrays.hashCode, which needs the java.util.Arrays import. These are shallow, element-by-element checks, so each element's own equals and hashCode decide the result. Whether the Rule subclasses held in the array define those properly still needs a look.

The existing null handling stays as it is. When this.rules is null, equals still returns whether the other side's rules is null, and hashCode keeps its own separate path. Both branches of the state-parity check in equals get the same content comparison, so neither path keeps identity semantics. A test should build two ListRules from separate arrays with the same elements and assert they are equal and have equal hashCodes. It should also check that a different element order or length makes them unequal, and that a null rules field is equal only to another null one.